The maintenance dialog in BeginnerLevelActivity is configured with bare numeric literals: 1 for the no-title window feature and -1, -1 for the window size. Comments are the only thing explaining what those values mean. The setup should read as self-explanatory, the way other dialogs in the app already do, so that nobody has to decode magic numbers when maintaining it. Behaviour must not change.

In show_Maintenance_Dialog I pass 1 to requestWindowFeature and -1, -1 to getWindow().setLayout, with comments explaining that these are Window.FEATURE_NO_TITLE and MATCH_PARENT. The values are correct, but the comments carry all the meaning, and nothing keeps them in step with the code. I'll replace the literals with Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT. These are the same constant values, so the dialog still loses its title bar and still fills the screen.

The comment explaining what 1 means goes away, but the ordering note stays: requestWindowFeature must be called before setContentView or it throws. I still need that warning. Window is already imported. ViewGroup needs a new import. The break dialog in QuestionActivity uses WindowManager.LayoutParams.MATCH_PARENT, which would also work because it inherits the same value. ViewGroup.LayoutParams is the class that defines the constant, so I'll use that here. I'll leave the Color.parseColor("#00000000") background alone for now. A test only needs to confirm that the dialog still opens without a title and at full size.